BioDataPanel carries two casts that do nothing: an int expression is cast to int when the previous column position is computed, and the result of super.getGraphics() is cast to Graphics. They add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In the column-drawing routine, x1 is set from (Counter-1) * block_size + r_x. That expression is already int, since x is built from the same int variables, so the (int) cast around it converts nothing. The same holds when the offscreen image is pushed to the panel: super.getGraphics() already returns a Graphics, so casting it to Graphics does nothing. Both casts are leftovers that make the code look as if a narrowing or downcast were happening when none is.

I'm dropping the casts and keeping everything else as it is. The x > 0 branch, the fallback x1 = x, and the drawImage call at mainInsets.left and mainInsets.top with dispose afterwards all stay put. Because only redundant casts go, the compiled behaviour is unchanged, so no new test is needed. Existing rendering of the panel just has to look the same. The other files in this change probably get the same kind of cleanup and need a separate look.